When the movie list fragment builds its list again, paging does not start over. It keeps whatever page number and load-more state the previous list left behind. The new list can then skip its first pages or never load more. A fresh list should always begin at page one with load-more enabled.

In MovieFragment, `PageIndex` starts at 1 and moves forward only after a result-1 response. `isCanloadMore` is cleared when a page comes back with fewer than 8 items or with result 2. Today only pull-to-refresh puts them back. The setup code creates a new `moviedates` list and a new `MovieAdapter` but leaves those two fields alone. Because they live on the fragment, a view rebuilt on the same instance probably keeps the old values. The first request would then ask for a later page, or load-more would stay blocked on the new list. The fix is to reset both fields in that setup path, next to where the list and adapter are recreated and before the first request. Calling the refresh handler instead might also do things tied to the pull gesture.

The music, food, star and hot fragments share this pattern and get the same reset. The field comments also need updating to say that a new view resets the state. A test should build the view, page forward until load-more turns off, rebuild the view, and check that the first request asks for page 1 and that scrolling can load more again.